When a time exception is deleted and then re-added with the same values, editing the re-added one also changes the deleted row, because both rows match the update's identifying fields. The deleted record should stay deleted with its original values, and only the live exception should change. Time range definitions in the schedule panel have the same problem.

Right now `TimeException.toUpdateSql` builds an UPDATE on tableTimeEx that finds its target by ident, SS, type, fromTime, toTime, fromDate, toDate and toValid, all taken from the old object. State is not part of the WHERE clause. A deletion only marks the row with state 3. If the user adds an identical exception again, two rows match, and editing the new one also rewrites the tombstone: it gets the new values and state, so the deletion record is lost. Adding `AND state!=3` to the WHERE clause keeps deleted rows out of every update. I prefer this to matching on the old state value because it also covers rows in other non-deleted states, and it needs no new column or id. The SET part and the parameters stay the same.

`TimeSchedulePanel.updateEntry` builds the same kind of UPDATE on tableTime and needs the same guard. Other places that update these tables probably need a check too. A test should delete an entry, re-add it with the same values, and edit it. Afterwards the old row should still be state 3 with its original type or toTime, and the edited row should be state 2. This should be checked for both exceptions and definitions.